The home screen never shows the weather. The app already fetches the weather for the located city, stores it on the application and broadcasts "com.lzz.weather.success". The fragment even listens for that broadcast but does nothing with it, so the user sees only the city name. The home screen should show the current weather for the located city. It should update as soon as the weather arrives and already show it when the screen is opened again later.

Main_fragment registers a LocationReceiver for three actions, including "com.lzz.weather.success". The existing comment admits that onReceive only acts on the location action (message 3 to the handler) and the periodical action (message 2). The weather broadcast is therefore dropped, and application.weatherInfo is never read here. The layout probably has, or needs, a TextView with id main_weather next to main_location, and that should be checked. I'll hold it in a new weather field and look it up in onCreateView, where location is found.

There are two cases. If the weather arrives after the fragment is created, the receiver has to set the text. If it arrived earlier, for example when the activity is reopened, no new broadcast comes, so the view must be filled from application.weatherInfo at creation. I set it directly in onReceive rather than adding a handler message number, because the broadcast is delivered on the main thread and setting text is trivial. I'll update the two comments to match. weatherInfo may still be null at creation; setText(null) should just leave the view blank, and that is acceptable. The receiver is unregistered in onDetach, so it shouldn't touch a dead view. The test should wait until main_weather's text equals app.weatherInfo ("晴\n-6℃~3℃") after locating. It should then check that a freshly opened MainActivity shows the same text immediately.